The game card binding for video items no longer matches the shared binding base and the tag model. The base class now exposes the card's topic as a game setter, and tags are now read by name. The scattered one-off text helpers for schedule and tag text are also being retired in favour of common ones. As a result, this card no longer builds or binds against the updated APIs. It needs to line up with them so that game cards still show their name, score, server schedule, recommend tag and tag text correctly.

Today GameCardBinding3 overrides setViewModel(Topic), stores the value in a viewModel field, marks dirty flag 2, and in executeBindings reads this.viewModel. It pulls the first recommend tag's text through getValue() and feeds the schedule text through BindingAdapters.setScheduleText. The three tag lists (theme, play, style) go to tvTags through BindingAdapters.bindTags. The other bindings in the project are moving to a smaller set of shared adapters, and so is the Topic/Tag model. Examples are bindTagsText for tag lists and plain TextBindingAdapter.setText for text that was previously routed through special helpers. So this class has to follow that move.

The change is mostly a rename to fit GameVideoItemBinding. I override setGame(Topic) instead of setViewModel, store into the game field, and keep the same dirty bit 2, so the rest of the flag logic in executeBindings is unchanged. The local variable can stay named viewModel because only its source changes. For the recommend tag I switch to getName(), keeping the existing null check. The schedule goes through TextBindingAdapter.setText. That means any formatting setScheduleText used to apply no longer happens, and serversScheduleText should probably already hold the final string; that still needs a look. The tag lists go through bindTagsText with the same three arguments in the same order.

Other binding classes change the same way, and the GameVideoItemBinding base must declare setGame and the game field. Any caller that used setViewModel on this binding also needs updating. A test should bind a Topic through setGame and check that tvName, tvScore and tvServerSchedule show the expected text, that tvTags joins theme, play and style tags, and that a null Topic leaves the views empty without crashing.